The coroutine launch helper `d0_2` no longer lives in the `ie` package, but several places in this class still call it as `ie.d0_2.Z`. Those references no longer resolve, so the build fails. The InitialSync, LoadFollowingJob and QrCodeGenerator launches should point at the helper's current package, and each should still start the same job on the same view-model scope as before.

In this class, three places start work through `ie.d0_2.Z(pf.n_2.Y(vm), null, null, job, 3)`. The first is InitialSync on the MainViewModel when the race state is AFTER. The second is LoadFollowingJob on the ProfileViewModel. The third is QrCodeGenerator, which gets the Base64-encoded QR string. The helper now sits under `parameters`, so each call site only needs its qualifier changed. The scope, the two nulls, the job instance and the trailing 3 stay exactly as they are. This file writes the launcher's fully qualified name inline at each call, so I keep that style rather than adding an import. I also don't want a forwarding class left in `ie`, because that would keep two entry points to the same launcher.

The same rename has to happen at every other call site. That includes ProfileRaceStateCoroutine, TrackingMapHandler, TimelineActions, TrackingMapAction, DelegatingCallback and MultiLambda, plus m1_2, where one call builds its scope with `io.ktor.utils.io.u_2.f0` instead of `pf.n_2.Y`. One Java edge case needs a check: a local variable or field named `parameters` in any of these methods would shadow the package in a qualified expression and break compilation. There should be no behaviour change. The main check is that the project compiles and that each of these paths still launches its job on the same scope.